Several comments in the recorder plugin's Opus-to-WAV decoding routine run past the line-length limit the codebase follows. The offending lines are in the explanations of the 40-byte framing check, the shared static decoder release, the 44-byte placeholder header, the sync before the rename, and the catch block that keeps the raw input. These lines make style checks complain and read badly in narrow editors. They should be rewrapped to fit the limit, with wording and meaning unchanged and no change to how decoding behaves.

The decoding block reads the raw input with a `FileInputStream` and writes a `partial` WAV through a `RandomAccessFile`. It rejects inputs that are empty or not a multiple of 40 bytes. It releases and re-initializes the static `Opus` decoder, writes a 44-byte placeholder header, decodes packet by packet, then seeks back and calls `writeWavHeader`. Finally it syncs the file descriptor before the rename. The comments explaining each step are accurate, but several of them overflow the line width at this nesting depth. Those are the ones inside the nested try-with-resources and the one inside the `catch (Exception error)` block. Nearby comments, such as the one about failing when an older WAV can't be removed, already wrap correctly.

Only the comment text needs to change. I'll move the last word or two of each long line down onto the next comment line, keeping the same indentation and the exact wording. Rephrasing or shortening the text could also make it fit, but that risks dropping details that matter here. Examples are that the raw input is never deleted, and that the decoder is released first so stale state isn't reused. Plain rewrapping keeps the meaning intact and keeps the change easy to review. It affects five comments: the framing check, the decoder release, the placeholder header, the sync, and the catch-block note.

No executable statement changes. The control flow, the exception messages, the `sendEvent` and `sendError` calls, and the cleanup of `partial` all stay the same. So there is no runtime behaviour to test. What should hold afterwards is that the project's style or line-length check passes on this file. Existing decode tests, if there are any, should keep passing unchanged. I'll also probably scan the rest of the file for other overlong lines while I'm here.